In MessengerViewModel, two places work out "my user id" the same way: opening a chat and opening the "Saved Messages" chat. Each uses the loaded profile, then falls back to the stored profile, then to the default id. The logic is copied by hand and already formatted differently. It should live in one place so both paths stay consistent and future callers reuse it. Behaviour must not change.

Right now `selectChat` and `openSavedMessages` each have their own copy of the same fallback chain for the current user's id. It takes `userProfile.value?.id` first. If the profile is not loaded yet, it reads `repository.getUserProfile().first()?.id`. Without an account, it ends at `MessengerRepository.DEFAULT_USER_ID`. The copy in `selectChat` carries the explanatory comment and is split across lines. The copy in `openSavedMessages` is a single long line with no comment. If one copy is later changed, for example to log or to handle a missing account differently, the other would quietly drift. The fix is a private suspend helper on the view model that holds this chain and the comment, and both call sites use it.

It has to be `suspend` because `first()` suspends. Both callers already run inside `viewModelScope.launch`, so calling it there is fine. I am keeping it a function rather than a cached property, because the profile can appear after startup and each call should see the current state. The order of fallbacks and the default value stay exactly as they are. Tests should pin down three cases: a loaded profile wins, a stored-only profile is used when the state flow is null, and the default id is returned when neither exists. Saved-messages creation should receive the same id as chat observation.